The due installments count on an Investment breaks when currentDebt is present but the monthly installment value is null or zero. A null value, or a division by zero, makes the call throw instead of giving a number. In those cases the count should fall back to currentDebtInMonths, as it already does when currentDebt is absent. The documenting comment should say the same.

Today getDueInstallments checks only that currentDebt is non-null before calling currentDebt.divide(monthlyInstallmentValue, RoundingMode.HALF_UP). If monthlyInstallmentValue is null, that call fails. If it is zero, BigDecimal division throws ArithmeticException. The elvis fallback to currentDebtInMonths never runs, because the exception happens before any null result could reach it. The fix is to widen the guard: take the division branch only when currentDebt is non-null, monthlyInstallmentValue is non-null, and monthlyInstallmentValue.signum() != 0. I use signum rather than an equality check against BigDecimal.ZERO because equals depends on scale, so 0.00 would not compare equal to ZERO. Everything else falls into the existing else branch. I could catch the ArithmeticException instead, but that hides other failures and is noisier than a guard.

Some cases are unchanged. If the fallback is taken and currentDebtInMonths is also null, the final !! still throws NullPointerException. The comment needs rewording to describe the new condition and that remaining case. Tests should cover a zero monthlyInstallmentValue at scale 0.00 falling back to currentDebtInMonths, and a null monthlyInstallmentValue doing the same. The existing rounding examples also need coverage: 250.00 / 100.00 gives 3 and 240.00 / 100.00 gives 2.